Some local variable names in the 4399 ad and payment code are misleading. A method-local banner container carries an "m" member-style prefix, and pay-related locals are spelled "ruMB" and "newBasePlayInfo". These should be renamed so they read correctly, with no change in behaviour.

In the banner-removal runnable of ULM4399Adv, the container fetched from bannerLayoutMap by advId is held in a local called mBannerContainer. The "m" prefix is the member-field convention, so a reader may think it is a field shared across calls rather than a per-call lookup. I am renaming it to bannerContainer. The logic stays as it is: it clears the views, detaches the container from its parent only when getParent() is non-null (a later banner load may already have removed it), and then removes the map entry.

In ULM4399, the same cleanup renames ruMB to rmb and newBasePlayInfo to newBasePayInfo, since the object is a deep copy of basePayInfo. The integer-division truncation and the payPolicy filtering stay untouched. Every use of each local must be renamed consistently. No test is needed beyond a clean compile and existing banner and pay flows behaving as before.